The injection factories, starting with BloodPressureConnectionFlowResourceProvider_Factory, are written against the unclear types zt.d_2 and zt.g_2 instead of Dagger's factory and provider types. They should use Dagger's own types so that readers and the rest of the graph see standard Dagger contracts.

Right now BloodPressureConnectionFlowResourceProvider_Factory implements d_2 and keeps a single g_2 field. The static create() and the private constructor both take a g_2. As its doc comment says, the ResourceProvider is read from that holder inside get() and is not captured at create() time. The names d_2 and g_2 are unclear. They act as Dagger's Factory and Provider, so I'll import dagger.internal.Factory and dagger.internal.Provider in their place, and I'll update the comment so it names Provider as well.

I'm not going to wrap or alias the old types. That would keep two parallel vocabularies alive. The same swap has to happen in every sibling factory, including the converter factories, ShowBcEnabledDialog_Factory, NotificationChannelAppService_Factory and CommonConnectionFlowResourceProvider_Factory. That last one keeps its generic parameter, so it becomes Provider<ResourceProvider>. Other callers of create() that still pass g_2 need a look. A test should check two things: that create() accepts a Provider, and that get() still reads the ResourceProvider on every call.